SessionCounter tracks fields such as size, timestamp and limit, but callers have no way to advance the size, mark when a session starts, or record a code alongside a step. Callers need these operations so they stop reaching around the class to manage session state.

Today SessionCounter exposes only fixed-value methods like the one returning 1568945, so nothing changes size, timestamp or limit through its public interface. I want a plain increment(int step) that adds to size and returns the new value, and start() that stamps timestamp with System.currentTimeMillis(). There is also a three-argument increment overload taking a double, the step and an Integer code. Rather than duplicating the arithmetic, it stores code in limit and delegates to increment(step), so both paths stay consistent. The double is deliberately ignored, and the Javadoc should say so. incrementBy adds three ints to size and returns size times factor as a double.

Edge cases matter. Assigning a null Integer code to limit will unbox and throw if limit is a primitive int. I still need to check that field's type. Overflow on size is not guarded. Tests should pin down that repeated increments accumulate, that the overload sets limit and returns the same value as the plain call, and that incrementBy's return reflects the already-updated size.